Saving the screen of a luminance image has three problems. The save can fail outright when the fast luminance render returns nothing. Sub-viewports drawn over the saved image use the wrong window whenever the image has a non-identity rescale slope or intercept, so they come out too bright or too dark compared with the screen. The chained image operations can also mix up their input and output buffers. The saved image should match what the user sees.

In the luminance path, the save method calls `renderLuminance( img, ira, at, width, height )` and at once reads its raster as a `DataBufferUShort`. If that call returns null, this throws. There is another overload, `renderLuminance( clonevp, width, height )`, that renders from the cloned viewport. I'll use it as a fallback when the first call returns null, instead of changing the first renderer's contract. For sub-viewports, `generateSubViewports` takes `ira.getWindowMin()`/`getWindowMax()` as the window. Those values are probably in rescaled (modality) units, while the pixels the sub-image draws are stored values. So the window has to be mapped back with (value − intercept) / slope. `generateSubViewports` is called twice and probably recurses, so rather than widen its signature I'll keep the image's slope and intercept in fields. I'll set them from `img` right before those calls and default them to 1.0 and 0.0. A slope of zero would divide by zero. I assume real images never report that, but it is worth a check.

In the operation chain, the first-pass branch is keyed on `i == 0`. That is probably wrong when the first operation in the list is skipped, because the index no longer marks the first operation that actually runs. Testing `input == inputImage` ties the switch to the buffers themselves. One test should save an image with, say, slope 2 and a negative intercept and check that the sub-viewport grey levels match the screen. Another should make the first renderer return null and check that the save still produces an image.